The screens that cancel an order and page through a driver's order list post to full server addresses written inline. Across the app these inline addresses do not even agree on the host. Pointing the app at a different server means hunting through every screen. All requests should build their address from one shared base and named endpoint paths, so the server can be changed in a single place.

MyOrderActivity makes two calls through NetWorkService.post, and each passes a complete literal address. One is the cancel call, sent with the did and orderid params. The other is the paged order-list fetch, sent with pageNumber set to currentPage + 1. Other screens do the same, and their hosts differ: OrderFragment, AboutUsActivity, ChangePasswordActivity and the rest each carry their own. That drift is the actual problem. I will switch both calls here to UrlPath.BASE_PATH plus an endpoint constant: UrlPath.CANCEL_ORDER for the cancel and UrlPath.GET_DRIVER_ORDER_LIST for the list. I also need the import. The params, the dialog handling and the response classes (ResponseBase and ResponseMyOrder) stay untouched.

I'm choosing constants over a per-call URL builder because only the string changes, and the other screens follow the same pattern. One thing needs a look. OrderFragment refers to the same drivergetmyorder path through UrlPath.DRIVER_ORDER, while this screen uses GET_DRIVER_ORDER_LIST. Both constants have to resolve to that path, or one of them should be dropped. I also have to make sure exactly one slash sits between BASE_PATH and each endpoint. A test should check that each composed URL equals the expected base plus path for the cancel and list calls.